The share test in GalleryTest builds the shared photo's asset path by hand, gluing together the gallery folder, a hard-coded "gallery_839029_707472_" segment, the id and a photo file name. It should build that path the same way the other tests do, so a change to the gallery folder layout cannot leave this test out of step.

Right now the test concatenates "Gallery" + id + "/gallery_839029_707472_" + id + "/" + array("photo_files")[2] to get the asset it expects. It then checks two things against that path: the EXTRA_STREAM Uri built from PACKAGE and the FileAssetProvider authority, and that the bytes read from app.getAssets() match the bytes read back through the content resolver. The string is a second copy of knowledge about how gallery assets are laid out. If that layout changes, this test fails for the wrong reason, or, worse, keeps passing against the wrong file.

I will call assetPath(2) instead, passing the same index 2 the test uses now. That helper probably already exists in this class and builds the same folder and file name, but I need to check that it uses the same id and the same photo_files array. If it does, the expected path does not change, and the Uri and byte assertions stay exactly as they are.